Kotlin code cannot call the navigation helpers the way Java does. Java reaches them as `FeatureNavigator.openTopUp(context, args)` and similar, but that class name exists only for Java. Kotlin sees top-level extension functions and rejects `FeatureNavigator.x(...)`, so any file moved from Java to Kotlin has to rewrite every navigation call. The same applies to the `DeepLinkUtils` and `Injector` helpers. I want `FeatureNavigator.x(context, ...)` to compile and behave the same from both Java and Kotlin, and existing Java callers must keep working unchanged.

Right now the navigation file carries `@file:JvmName("FeatureNavigator")`, and everything in it is a top-level extension such as `Activity.openOtpError()` or `Context.openTopUp(args)`. Java sees a static class `FeatureNavigator` whose methods take the receiver as the first argument. Kotlin has no access to a file facade by name. So a Kotlin caller written as `FeatureNavigator.openTopUp(context, args)` does not compile, and converting Java callers to Kotlin forces a rewrite at each call site.

I'll add a real `object FeatureNavigator` whose `@JvmStatic` members forward to the extensions. For Java nothing changes: it still calls a static `FeatureNavigator.openX(receiver, ...)`. Kotlin gets the same spelling. The object and the file facade cannot both be `FeatureNavigator` in the same package, so the `@file:JvmName` annotation has to go. The facade then takes the compiler's default name for the file.

I considered keeping the facade and changing Kotlin callers to the extension form. That gives up the uniform call shape, and mixed Java/Kotlin code would keep needing two styles, so I prefer the forwarding object. The `DeepLinkUtils` and `Injector` files get the same treatment. `Injector` has no extensions, so its functions move straight into the object.

A few details need care inside the object:
- `openWithdraw` needs `@JvmOverloads` with a `WithdrawArgs()` default, so Java callers that pass only the context still resolve.
- `openResultPageV3` takes the v3 `ResultPageParams`, while the other result-page entries use the imported one. I have to spell the v3 type out fully qualified.
- Each forwarder calls its receiver-style extension, for example `activity.openOtpError()`. That shape differs from the member's own signature, so it resolves to the top-level function and not back into the object.
- Return types are inferred from the extensions, so whatever they return now is what the object returns.

The file probably holds more top-level functions than the ones I forward. Any Java code that reached those through `FeatureNavigator` will stop compiling once the facade is renamed, so I still need to search the project for `FeatureNavigator.` usages. Each one must either match a forwarder or move to the extension. I need the same check for `DeepLinkUtils.` and for every `Injector.` call. In the deep-link file, the extra top-level `handleUserDeepLinkAsync` overload that takes the helper first needs a distinct `@JvmName`, so it does not collide with the helper's own method on the JVM.

Most of the verification is at compile level. The tests should cover these points:
- Java callers of each forwarder compile, including one-argument `openWithdraw`.
- A Kotlin call written as `FeatureNavigator.openOtpError(activity)` compiles and starts the same intent as `activity.openOtpError()`.
- `Injector.requireUserComponent()` still throws `IllegalStateException` when no user component exists.